The rope colour indicator in a time trial item keeps a white stroke once it has been given one. When an item that was showing a very dark rope colour is later set to a light colour, the white outline stays and barely shows against it. Light colours should get a visible dark outline instead.

Right now setRopeColor only ever changes the stroke in one direction. If the colour's luminance is under .15 it sets a white stroke on the GradientDrawable background, and in every other case it leaves whatever stroke is already there. The comment assumes that is the stroke from init. But the drawable is mutated in place, so once one dark colour has applied white, it probably sticks for every colour set afterwards, including light ones. The most likely trigger is this view being reused or recoloured.

I'll add a branch that sets a black stroke when AppUtils.Helpers.isColorDark reports the colour is not dark. Mid-range colours that are dark by that helper but above the luminance cutoff still keep the current stroke, so they can carry over a stale white or black one. I accept that, and I'll check whether isColorDark's threshold leaves a meaningful gap. A test should set a very dark colour, then a light one, and check that the stroke ends up black.